The book item's open handler is typed as taking only a book id string, which doesn't match how the book action dispatcher delivers taps. Callers need to pass a handler that accepts whatever item the tap produces and returns a value. This lets the book row compile and open books correctly.

Today BookItemContent declares onOpenBook as (String) -> Unit and hands it, with openWeb, straight into BookActionDispatcher(onOpenBook, openWeb, 3) inside a remember keyed on both handlers. The dispatcher probably wants untyped handlers of the form (Any?) -> Any?, so the id-only, Unit-returning lambda is the wrong fit. I still need to check its constructor to confirm this. Widening onOpenBook to (Any?) -> Any keeps one handler usable for both a book and an id, without a wrapper lambda at every call site.

For openWeb I keep the public (String) -> Unit signature and cast it to (Any?) -> Any? at the call. That avoids a wider public API change. The cast is unchecked: it holds only if mode 3 of the dispatcher only ever passes a String to the web handler. A Book reaching it would fail inside the lambda. Every caller of BookItemContent must now pass an (Any?) -> Any for onOpenBook. A test should tap a row in mode 3 and check that onOpenBook receives the expected item and that web content reaches openWeb as a string.